The application lifecycle hook is written against single-letter names from the Arms framework: it implements `e`, calls `c.a`/`c.b` for stored integers, and reaches the image loader through `com.jess.arms.c.a_2.d(context).e().a(...)`. Those names no longer match what the rest of the project now uses, and nobody can read them. The class should use the framework's real lifecycle interface, preference helper and image-loader access, and its behaviour should stay exactly as it is.

At present AppLifecycle implements `e` from `com.jess.arms.base.a`. In onCreate it writes 0 under "fitst_token_expiration" through `c.a`, and reads "IS_FIRST" through `c.b`. It runs `SdkInitializer.initSdks` unless that read returns -1. The NineGridView loader displays images through `com.jess.arms.c.a_2.d(context).e().a(context, config)`. Other classes in the project are being moved to the readable Arms API. MainActivity now extends BaseActivity and HomeBrandHolder uses BaseHolder, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` and `DataHelper.getDeviceData`. QiyuHelper uses the same image loader access. So this class has to follow, or it will refer to names that the framework no longer matches.

The mapping follows from how those other classes were converted. The interface becomes `AppLifecycles` from `com.jess.arms.base.delegate`. `c.a` with an int becomes `DataHelper.setIntergerSF` and `c.b` becomes `DataHelper.getIntergerSF`, keeping the misspelling because that is the helper's name. The image call becomes `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ...)`. I keep both keys exactly as they are, including "fitst_token_expiration", because renaming a key would orphan values that are already stored. The -1 check also stays as it is.

The remaining methods, attachBaseContext and any others declared by the interface, need a look. Their signatures must match `AppLifecycles`. Probably the whole project compiling is the main check. A test should confirm that onCreate stores 0 for the token flag and skips `initSdks` only when "IS_FIRST" is -1. It should also confirm that NineGridView still routes its URL through the app component's image loader.